The grid drawer for the chart canvas does not work with what the canvas actually passes it. It receives a Compose DrawScope but treats it as if it were already the drawing helper, so grid drawing cannot run. It should take the DrawScope and draw its padded grid lines. The ambiguous Unit reference it returns should also be resolved.

Today GridDrawer.invoke casts its argument straight to GradientUtil. It then calls toPx for the paddings, reads the size, and draws lines through GradientUtil.drawLine$default. The caller hands it a DrawScope, so that cast probably fails as soon as the grid draws. GradientUtil now wraps a DrawScope: its constructor takes the scope, and toPx, size and the static draw helpers all forward to it. So I wrap the incoming object in a new GradientUtil and leave the drawing body alone. Keeping the body as it is avoids rewriting all the packed-long offset maths.

ChartGridDrawer gets the same treatment, which keeps both drawers consistent. I also spell the return value as kotlin.Unit.INSTANCE, because a bare Unit could resolve to a class named Unit in the package rather than to kotlin.Unit. A test should hand a DrawScope to invoke and check that it draws the vertical line at paddingLeft, from paddingTop down to bottom, without a ClassCastException.